The view and toast helpers are split across several packages (ui, extensions, app.ui), and Kotlin screens call them through a Java-style ViewExtensions object. We want one shared app.ui set of Kotlin helpers that every screen uses, while Java screens keep calling ViewExtensions, and nothing behaves differently.

Right now the go-online status handler calls ViewExtensions.showToastMessage(activity, error) when the response carries an "error" key. Otherwise it calls ViewExtensions.showView on lsDriverStatusToggle before setting it on. Once the helpers become top-level functions in app.ui, with @file:JvmName("ViewExtensions") so Java call sites still resolve, Kotlin can no longer name that facade class. So each Kotlin caller has to import the functions directly. I'm not keeping a Kotlin object wrapper, because that would leave two parallel APIs to maintain.

In this handler I import app.ui.show and app.ui.showToastMessage. I call showToastMessage(activity, …) and lsDriverStatusToggle.show(). The two-argument form has its JVM name changed so it does not clash with the Context extension. It simply delegates, so the toast is the same short one as before. The sibling handlers, goOnline, and the Java classes need the same import switch. A test should check two things: an error response still toasts the error text, and a normal response leaves the toggle visible and on.